Several Robolectric activity tests each keep their own private helper that reaches into an activity's fragment manager to get the view of a tab by index. The same lookup is also written inline in at least one test. A new test for a user's page with tabs needs the same lookup again. Tab-view access should live in one shared test utility, so the tests stay consistent and new tab-based tests don't copy it a third or fourth time.

Right now OrdersActivityTest and PublishOrdersActivityTest each define a private static tab(activity, index). It returns getSupportFragmentManager().getFragments().get(index).getView(). The two copies differ only in parameter type and in the comment naming the tab titles. PublishOrdersActivityTest also spells out the same expression inline for PublishDealActivity's waiting tab. The upcoming OtherDataActivityTest has to read views from its video and live-lesson tabs too, so a fourth copy would appear. The clean fix is a single static tab on the existing Taps helper class, which already holds click, find and result. It should take a fragment-owning activity, probably typed as FragmentActivity or AppCompatActivity so that OrdersActivity, PublishOrdersActivity, PublishDealActivity and OtherDataActivity all fit.

I keep the behaviour identical. Indexing into getFragments() assumes fragment order matches tab order and that the fragments have already been created. The callers already rely on that, and I shouldn't change it quietly here. Once the private helpers are gone, every call site changes to Taps.tab. Imports for View stay in place because other code still uses them. The tests themselves are the check: the orders tests should behave exactly as before. The new user-page test confirms the helper works for a fourth activity type, opening tabs 0 and 2 and clicking items in them.